Tests share one JVM-wide server and store, and the app keeps its logged-in user in static state. Because of this, one test's login or its data changes leak into the next test, and results depend on test order. After each test, the user should be logged out and the store's changes should be dropped, so every test starts clean.

The runner's per-test cleanup already empties the bus, and it clears the list of running request tags in com.a.a.a.a_2 through the sandbox class loader. It does not touch the user. Huimai365Application keeps currentUser and loggedIn as statics, and Presenter keeps a static userBean. So a test that logs in leaves later tests logged in. The store behind ShopServer.shared() is shared by design, so rows that one test writes (thumbs, for example) remain visible to the next. I'll reset all of these in the same place, the user fields again by reflection through the sandbox loader, because those classes live in the Android sandbox and not in the runner's own loader. I'll null the user fields, set loggedIn to false, and call the store's reset(). Reset can throw IOException, so the catch has to widen to cover it and wrap it the same way as the other failures. I still need to check whether reset() restores the seed data rather than emptying the store.

A test should log in, change the store, and then show that a following test sees no user and the seeded rows. The class comment should also say what gets dropped.